A query run without a page size (offset 1, count -1) reads every row of the result set. A runaway join can pull millions of rows into memory. Unpaged reads should stop at the configured result-set row limit (the test expects 5000), while paged reads keep returning exactly the requested count.

In createDataObjList, the loop calls rst.next() and builds a row object each time. When number is positive it decrements counts and breaks once that reaches zero. When number is zero or negative there is no stop at all, so the loop runs until the ResultSet is exhausted. The convenience overload passes 1 and -1, so every unpaged query is unbounded. That is the gap: a cross join of UP_DEMO_EMP seven times over returns far more rows than anyone can use.

I'll add an else branch that decrements a limitation counter and breaks when it reaches zero. The paged path stays untouched. limitation has to be initialised from the ResultSetCountsLimitation setting. I still need to check where that value is read and that it is positive, or the first row would break the loop immediately. The comments on the overload and in the loop should say unpaged reads stop at the limit. A test should run that seven-way join through executeQuery with 1 and -1 and assert the row count equals the limit, 5000.